The base activity's back method is called goBack, which does not say it handles the back press, and screens call it under that vague name. Rename it across every activity so the name states its job. Back behaviour must stay the same, including RechargeActivity closing its open pay dialog before it leaves the screen.

Today every screen's back buttons call goBack, which comes from BaseActivity. RechargeActivity overrides goBack so that an open paymentDialog is dismissed first and only a later back leaves, by calling super.goBack. The name does not say that this is the back-press handler, so I am renaming it to handleBackPressed. I am doing the rename in BaseActivity and in every caller in one pass, rather than keeping goBack as a forwarding alias, because an alias leaves two names for one action.

The override is the risky part. If BaseActivity is renamed and RechargeActivity still overrides goBack, @Override stops compiling, which is fine. If both exist, the dialog check is silently skipped. So the override and its super call must move to the new name together, and I should probably search for other subclasses that override goBack.

A test should open the pay dialog, press back, and check that the dialog closes while the activity stays. A second back should then finish the activity.